Every media player handler takes its event payload from its own small event object in a separate events package, so parameter types are spread out and do not line up with the channels on `player.events`. The play handler should accept the same payload type that its channel carries.

Right now `PlayHandler` implements `(PlayEvents.PlayEvent) -> Unit`. It reads `param.itemVideo`, logs the media URI when there is one, and then clears state so that a start can be reported again. The other handlers are moving to nested `VideoEvents.*.Param` types. `PublishCurrentVideoHandler` will dispatch `VideoEvents.ItemStopped.Param(player.currentVideo)` on `player.events.stopped`. Any handler that listens on that channel therefore has to take `ItemStopped.Param`, or it no longer fits the channel's handler type. The name "ItemStopped" does not obviously fit a play handler, but what matters is that the type matches its channel.

I could keep the old `PlayEvents` name as a typealias, but that would leave two names for one payload, so I am dropping the import instead. The body stays as it is. That works only if the new param still exposes a nullable `itemVideo`, and I need to check this where the type is declared. I also need to confirm where `PlayHandler` is registered. A test should dispatch on the channel both with a video and with a null video, and check that the handler still logs and resets without failing.